In the popup display path of ActivitiesDisplayUtil, the fragment manager is held as an untyped Object and cast back to FragmentManager at the showH5DialogFragment call. This hides type errors from the compiler and makes the code harder to read. The variable should carry its real type, with no change in behaviour.

Right now `fragmentManager` is declared as `Object` and starts as null. When `pageInfo` is present it may be set from the subscribed fragment, and then it is passed to `showH5DialogFragment` through a `(FragmentManager)` cast. As the comment says, a null manager makes that method fall back to the top activity. Declaring it as `Object` buys nothing, because the only consumer wants a `FragmentManager`. The cast turns any wrong assignment into a runtime ClassCastException instead of a compile error. The same clean-up of a redundant cast is happening in GiftLayerViewUtils with `imageLayoutParams`.

I'm declaring it as `FragmentManager` and dropping the cast. The null start stays, so the fallback still applies. I still need to check that each assignment inside the `pageInfo` block, which I'm not touching, yields a `FragmentManager` of the same type that `showH5DialogFragment` expects, since the support and platform classes could differ. If it compiles, behaviour is unchanged, and no new test is needed beyond checking that a popup still shows with and without `pageInfo`.